Our JSON model classes mark their wire names with an annotation imported from `ji.c_2`. It is unclear what that is or where it comes from, which makes the field mapping hard to read and to trust. Each model should state its JSON field names through Gson's standard annotation, with no change to the names themselves.

Today CardInfo gives each property two name annotations. One is kotlinx `@SerialName`. The other is `@field:c_2`, taken from `ji.c_2`, with the same string. I can't tell from the name what `c_2` is. Since the models seem to be read and written with Gson, the clear replacement is `com.google.gson.annotations.SerializedName`. I keep each string exactly as it is ("cardNetwork", "cardDetails"), so the JSON keys stay the same, and I leave the `@SerialName` annotations and the default values alone. I don't drop the Gson annotation and rely on kotlinx alone, because other classes carry only the Gson annotation and are probably parsed by Gson.

I keep the `@field:` use-site target. Without it Kotlin would still put the annotation on the backing field, since `SerializedName` cannot target a constructor parameter, and Gson reads the backing field. The same swap has to happen in every file that imports `ji.c_2`. Some of those use `@field:` and some use the bare form, and each should keep its current target. I still need to search the whole project for any remaining import of `ji.c_2`. A test should round-trip CardInfo through Gson and check that the keys and the empty-string defaults come back unchanged.